The navigation drawer fragment still calls several helpers by names the project is dropping: the older preferences helper, the dp-to-pixel helper, the user-loading call, the login screen's intent factory, and the analytics page-tracking calls. Other screens already use the current names (for example, `MyOrderListActivity` is losing its `newIntent` alias in favour of `createIntent`), so once the aliases go, the drawer no longer builds. The drawer must use the current helpers and keep working as it does now. That means the same status-bar padding, the same user header and avatar, login on tap, the same saved location keys, and the same analytics page name.

The drawer fragment does a few separate jobs, and each one reaches a helper by an old name. On KitKat and later, `onCreateView` pads the top of the view by 25dp for the status bar, using `DensityUtil.dpToPx`. When `UserUtil.isLoggedIn()`, it fills the header from `UserUtil.loadUser`. It does this on first creation and again when the drawer reopens. A logged-out tap on the header starts `LoginActivity.newIntent`. The location callback writes latitude, longitude, city and nation into the "location" preferences through `PrefsUtil.putString`. `onResume` and `onPause` bracket the page "侧滑菜单" with `MobclickAgent.onPageStart` and `onPageEnd`.

The need is consistency. The wider change removes alias entry points and moves callers onto one name per helper. `MyOrderListActivity` keeps only `createIntent`, and `LoginActivity` probably gets the same treatment. So the fragment should call `LoginActivity.createIntent`, `DensityUtil.dip2px`, `UserUtil.getUser` and `PreferenceUtil.putString`. The page-tracking calls move to `com.umeng.a.b_2`. Its `a` and `b` names are unclear. Before I rely on them, I need to check in that class that `a` is the page-start call and `b` is the page-end call, so that resume and pause keep the same order.

I could leave thin forwarding aliases in each helper instead. The code already suggests that route, with `newIntent` simply returning `createIntent`. But that keeps two names per behaviour, and it is exactly what the rest of the project is undoing. Renaming the call sites here is mechanical and keeps every helper with a single entry point. `PrefsUtil` is still imported by the shared test base, so I won't delete it from under the tests as part of this.

The renamed calls must match the old ones exactly, or the behaviour will drift quietly. First, `dip2px` has to round the same way as `dpToPx`, or the header padding shifts by a pixel. Second, `getUser` must return the stored user whenever `isLoggedIn()` is true, not null, because the code calls `user.getIcon()` without a null check. An empty icon still falls back to the default avatar. Third, `PreferenceUtil.putString` has to write the same file and keys, since `NotifyService` and other readers probably look up "location"/"city" and the coordinates by those names. Coordinates are still saved when the fix has no city, and `stopLocation()` still runs in `onPause` before the page end is recorded.

The helper classes themselves must expose these names: `PreferenceUtil`, `dip2px`, `getUser` and `createIntent`. I need to confirm each one exists with a matching signature, and grep for any remaining callers of the old names elsewhere.

For tests, the shared `AppTest` helpers make the drawer easy to drive. Tests should pin down four things:
- With no user logged in, tapping the header opens `LoginActivity`, which the `next` helper can check.
- With a logged-in user who has no icon, the header shows the user name and the default avatar.
- After a location fix with a city, the "location" preferences hold the city, nation, latitude and longitude under the existing keys.
- On KitKat and above, the root view has a nonzero top padding.